The XML helper's DOM support can only parse a string or a file, always in the same way, and can only serialize to one fixed layout. Callers cannot ask for namespace-aware parsing, cannot parse from a stream, and cannot pass an entity resolver. They cannot refuse documents that carry a DOCTYPE, and cannot choose indentation, encoding or the XML declaration on output. They also lack a plain way to get the direct child elements with a given name. The abstract DOMSupport class now declares these operations, so the implementation has to provide them. Without them, callers write their own JAXP setup each time.

Right now DOMSupportImpl parses from a String or a File with a validate flag and an error handler. It serializes a Node with a single serialize(Node). Its XPath queries go through xpAdaptor.selectNodes and xpAdaptor.selectSingleNode. The abstract DOMSupport now declares a set of new abstract methods. These are the parse overloads with a namespaceAware flag, parse with ParserParameters for String, File and InputStream, parse(InputStream), and safeParse(String). On the output and query side it adds serialize with an indent flag or SerializerParameters, getDescendents, getDescendent, getChildren and getChild. Until the implementation supplies all of them, the class does not compile.

I don't want each overload to set up its own DocumentBuilderFactory. So the boolean-flag overloads will build a ParserParameters through one small helper, and every parse path will go through a single newBuilder(params). That method sets validating and namespace-aware from the parameters. It always turns off the external general and external parameter entity features, so the parser never loads external entities itself. When getAllowDTD() is false, it also sets the disallow-doctype-decl feature. It installs the entity resolver and error handler only when they are non-null, so the parser's defaults stay in place otherwise. A ParserConfigurationException from the factory has no checked path in a private static helper, so it becomes an XMLSupportRuntimeException. Each public parse method keeps the existing contract: it wraps IOException and SAXException in the checked XMLSupportException with the original message. safeParse is the exception. Its declared contract is unchecked, so its read and parse failures become XMLSupportRuntimeException. It sets allowDTD to false, so any DOCTYPE is rejected. ParserParameters and SerializerParameters probably live in their own files; their defaults still need a look, for example that DTDs are allowed by default.

For serialization I'll use the JAXP Transformer with a StringWriter. serialize(Node, boolean) leaves out the XML declaration and uses an indentation of 2 when asked, 0 otherwise, then delegates to the parameter version. That version sets OMIT_XML_DECLARATION from the parameters. It sets ENCODING and DOCTYPE_SYSTEM only when they are non-null. It turns on INDENT together with the Apache indent-amount property only when the indentation is greater than zero. Transformer configuration and transform errors become XMLSupportRuntimeException, which matches the unchecked signature.

getDescendents and getDescendent just delegate to the XPath adaptor, as the abstract comments say. For getChildren, XPath would be heavier than needed, and a name-based match also depends on namespace setup. So I'll walk the direct children, gather matching elements into a list, and return an anonymous NodeList. Its item() returns null for any index outside 0 to size minus 1, which matches the DOM contract. getChild returns the first match or null. The matching compares against getLocalName() when it is non-null, which happens when the document was parsed namespace-aware, and against getTagName() otherwise. Text, comment and other non-element nodes never match.

Some edge cases need care. A prefixed element in a namespace-aware tree matches by its local part, while in a tree that is not namespace-aware it has to be asked for with the prefix. Grandchildren must not show up in getChildren. parse(InputStream) is documented as not closing the stream. Whether the underlying builder leaves it open probably deserves checking.

Tests should pin down several behaviours. safeParse must reject a document with a DOCTYPE and surface an unchecked exception, while accepting plain XML. Parse errors on the checked overloads must come out as XMLSupportException. getLocalName must be set only when parsing is namespace-aware. getChildren and getChild must match by local name and by tag name, skip non-element and nested nodes, and return null from item(-1) and item(size). serialize(node, true) must produce line breaks, serialize(node, false) must leave out the declaration, and a given encoding and system id must appear in the output.